When the app is opened to a specific section, for example from a notification or sidebar item, the overview sometimes stays on the home tab. This happens when the section is requested before the section tabs have finished loading, so the request is lost. The requested section should be selected once the tabs arrive, so these entry points reliably land where the user expects.

Right now selectSection looks up the matching tab in fetchedInstanceInfos by title or by the URL path ending, and falls back to home. If that list is still empty, because the async load behind asyncCallback hasn't succeeded yet, the lookup finds nothing and the request is effectively dropped. The activity now handles intents in onCreate right after committing MainNavHostFragment, and again in onNewIntent. So a call arriving before the tabs exist is the normal case on a cold start, not a rare race.

I'll keep a pendingSectionName. When selectSection runs with no tabs yet, it stores the name and returns. Once the tabs exist, it clears the pending value and selects. In the success callback, after onSuccess hands the instance infos over, I replay the pending name. A later call overwrites an earlier pending one, so the most recent request wins. A pending null is not replayed, because the let in the success callback only runs when a name is pending. I'm not changing the outer isAdded guard.

I still need to confirm that fetchedInstanceInfos is filled by the time onSuccess returns, or the replay would just store the name as pending again. A test should request a section before the load completes and then check that the right tab is selected after success, and also that the most recent request is the one that wins.